When an exception is thrown while comparing attributes, the compare classes log it and still treat the two objects as similar. That can match or merge objects that were never fully compared. An error during comparison should count the pair as not similar.

In ImportsCompare, each attribute-check block sets notSimilar inside a try, catches Exception, logs it, and then logs "notSimilar=". A comment in the first catch admits the problem: the flag keeps its earlier value, which is false there, so a failure reads as "similar" and the next attribute gets checked. That is the wrong default. If we could not check an attribute, we have no grounds to call the objects equal. The same swallow-and-continue pattern is in many other compare classes, including AgentCompare, JMSCompare and JDBCCompare, so the fix has to cover all of them consistently.

In every such catch I'm setting notSimilar to true right after logging. I'm keeping the log call, because we still want the stack trace. I'm not rethrowing, because that would break callers that expect a boolean result. Later checks are probably guarded by the flag, so they would be skipped once it is true, but that still needs a look in each file. I'm also deleting the now-misleading comment. A test should force an accessor to throw and assert that the comparison reports not similar.